BillingErrorSender, like several other coroutine bodies in the package, imports coroutine types from bare packages such as continuations, core, coroutines, functions, runtime and stdlib. Those do not match the Kotlin standard library or kotlinx.coroutines that the project builds against. The classes should compile and run against the real Kotlin coroutine runtime, with their current behaviour unchanged.

BillingErrorSender is a SuspendLambda that implements a raw Function2. Its invokeSuspend first calls CoroutineUtils.throwOnFailure on the resume value. It then reads handlerHolder.handler from the PurchaseManager when the body runs, so a null handler drops the error. An exception from onBillingError is not caught here and reaches the coroutine. The problem is only the dependency surface: Continuation, CoroutineScope, SuspendLambda, Function2, Unit and the failure helper come from unclear standalone packages. I am pointing them at kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. The failure check moves to ResultKt.throwOnFailure.

I am also typing Function2 as Function2<Object, Object, Object>. That matches the generic interface Kotlin exposes, and it keeps invoke(Object, Object) a valid override. I am not adding a catch here. The uncaught-handler behaviour should stay as it is, unlike BillingErrorNotifier, which wraps the failure. The sibling classes need the same import move. In UuidGenerator this also means returning the raw value instead of wrapping it in Result. A test should pin three things: a failed resume value is rethrown, a null handler is a no-op, and a throwing handler still propagates.